The StringMatcher type exposes its matching method under the unclear name `matches2`, and every caller has to use that name. The method should be called `matches` so pattern checks read naturally at each call site and the API is easier to understand and use correctly.

In FieldNamePattern.matches, the field name, each candidate type's namespace name and each candidate type's full name are tested with `fieldPattern`, `namespacePattern` and `classPattern` through `matches2`. The same call appears in CallMatcher, TypeMatcher, PatternUtil.matchesOptional, ConfigAnalyzer and MethodFilter. The suffix says nothing about what the method does differently, so readers wonder whether some other matching method exists. I want a plain rename to `matches`. Behaviour should stay exactly the same: only the name changes, and null checks, the ancestor walk and the continue/return logic are untouched.

The declaration in StringMatcher and any implementing classes have to be renamed too. I also need to check that no existing `matches` overload with a different meaning would clash with the new name. Every remaining `matches2` caller, including tests, probably needs updating so the build compiles. Existing matcher tests should pass unchanged once renamed. No new test is strictly needed, though a quick field-pattern case with and without supertypes would confirm nothing shifted.